Several config and receiver classes in com.torlanex.trusttunnel, such as Endpoint, Tun, Listener and InstallResultReceiver, call helpers with unclear names like h_2.e, h_2.a, r_2.e and a constructor-marker type e. Endpoint's documentation even says its default is "r_2.e", so nobody can tell what an endpoint without dns_upstreams holds, or what the parameter checks do. These classes should use the standard, well-known Kotlin runtime helpers. The code and its comments should then say plainly that the default is an empty list. Behaviour must stay exactly the same: the same defaults, the same null checks and the same serialization output.

Endpoint holds one field, dnsUpstreams. Its public constructor checks the list with h_2.e and the label "dnsUpstreams". The masked constructor takes a marker of type e and picks r_2.e when bit 0 of i is set. The no-argument constructor passes mask 1, so it always gets r_2.e. The decoder constructor picks r_2.e when bit 0 is clear and otherwise stores the list without a check. write$Self$lib_release writes the field when output.c() is true or when h_2.a says the list differs from r_2.e. The $serializer and the Companion use the same h_2.e checks and the e marker.

None of these names tells a reader anything. The doc comments only make it worse, because they describe the default as "r_2.e". From how the helpers are used, h_2.e is probably a not-null parameter check that takes a name, h_2.a an equality check, e the default-argument marker, and r_2.e the shared empty list. I want each one replaced with the named Kotlin runtime helper it matches: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList(). I will rewrite the comments to say "empty list" and "null check" in words.

I could add small local wrappers with better names. I prefer the Kotlin runtime classes. They already exist, anyone who knows Kotlin's generated Java recognises them, and other places already use them. MultilineParser is moving from NullChecks, Strings and Chars to Intrinsics, StringsKt and CharsKt in the same pass. Once the wrapper imports go, the explicit casts like (e) null and (List) null are only clutter. Companion(null) and this(null, 1, null) still resolve, because in each class only one constructor with that arity accepts those arguments.

The edge cases are about equality and null. The check in write$Self$lib_release must keep its meaning: omit the field only when it equals an empty list and output.c() is false. Intrinsics.areEqual goes through equals. Any empty List the decoder produces therefore counts as the default, not only the emptyList() singleton, so a decoded "[]" still isn't written back. That rule depends on List equality, not on identity, and I should not change it. The decoder constructor still stores the list without a null check, and I am leaving that path as it is. The check messages keep the exact labels: "decoder", "encoder", "value" and "dnsUpstreams".

The same swap is needed wherever V1.e, V1.h_2 or I1.r_2 show up. In this package that means InstallResultReceiver, Tun and Listener, whose Companion constructors now take DefaultConstructorMarker. Any other class whose Companion or masked constructor takes V1.e must change too, or its callers will stop compiling. I should search the project for the remaining imports rather than assume these are all of them. Once nothing references the old helpers, the imports can go.

Tests should lock in behaviour, not names. new Endpoint() should hold an empty list. Decoding with bit 0 clear should give an empty list. Serializing an endpoint with an empty list should leave the field out when output.c() is false and write it when c() is true. A non-empty list should always be written. Passing null to the public Endpoint or Listener constructors should still throw, with the parameter name in the message. A round trip of Tun and Listener through their serializers should give the same output as before.